Several screen bindings, the account screen among them, type their included toolbar as ToolbarBinding2. That name is unclear and does not match how the shared toolbar layout's binding is named elsewhere. The account, content section, collection, edit profile, save blend, notification settings and comments screens should all expose their toolbar under one consistent binding type, matching the toolbar layout. Screen code that reaches into the toolbar through these bindings should keep working. This matters because a mismatched, oddly named type confuses anyone wiring up toolbars and makes it easy to get the wrong class.

AccountBinding declares a public final field, layoutToolbar, and its constructor takes a matching parameter between labelNextBillingDate and tvAppVersion. Both are typed ToolbarBinding2. Other abstract bindings that extend ViewDataBinding follow the same pattern: ContentSectionBinding, CollectionBaseBinding, EditProfileBinding, BaseNotificationSettingsBinding and CommentsFragmentBinding each have a layoutToolbar field of that type, and SaveBlendBase names its field toolbarBinding. The "2" suffix gives no hint of which layout it binds. A binding for an included toolbar layout would normally be named after that layout, so I want every toolbar reference typed as LayoutToolbarBinding.

I could leave ToolbarBinding2 in place as an alias or a subclass. That would keep two names for one thing, which is the confusion I'm trying to remove. I'd rather change the declared type directly in each binding's field and constructor. I'm not renaming any field: layoutToolbar and toolbarBinding stay as they are, so call sites that read binding.layoutToolbar only see a different static type. Parameter order stays the same too. The constructors still call super(bindingComponent, root, 0) and assign the fields in the same way, so concrete subclasses that call these constructors only need their argument types to match.

There is more to change than these binding classes. Every concrete binding that builds a ToolbarBinding2 and passes it into these constructors has to build a LayoutToolbarBinding instead. Any fragment or activity code that names ToolbarBinding2 explicitly, in local variables or helper signatures, needs updating. I should search the project for remaining references. I also need to check that LayoutToolbarBinding exposes the members callers use on the toolbar, such as its title or back-button views; if a member differs, those call sites break. Once nothing refers to ToolbarBinding2, it can probably be deleted, but I'll confirm that before removing it.

Mostly a clean compile proves this out. Beyond that, a test worth having inflates the account screen, and ideally one or two others such as edit profile, and asserts that layoutToolbar is non-null. It should also check that the toolbar's views respond as before, for example that the back action still navigates. That pins down that the included layout is still bound to the field under the new type.